The backing list in HolidayListAdapter is stored in a field named listAdapter, which reads as if it were the adapter itself, not the holiday dates it shows. The constructor also takes a parameter named mOnTouchListener that shadows the member field of the same name, so assignments and reads are easy to confuse. I want these renamed to clear names while keeping the adapter's behaviour exactly as it is. The same naming problem exists in ProgramListAdapter and DateListAdapter, and all three adapters should be cleaned up the same way so they stay consistent.

Right now HolidayListAdapter keeps its List<HolidayDate> in a private field called listAdapter. Every method uses it: addRecord checks contains, adds, and sorts it with a comparator on month * 31 + day. removePos removes by index. getCount and getItem read size and get. getView passes listAdapter.get(i) into DateHolidayRowListView.bindData. update calls set and then re-sorts. The name suggests an adapter and hides the fact that this is the data. The constructor parameter mOnTouchListener carries the same m-prefix as the field, so this.mOnTouchListener = mOnTouchListener only works because of the this qualifier. That is the kind of line where a later edit that drops this silently assigns the parameter to itself.

I'll rename the field to items and the constructor parameter to onTouchListener. I'll leave the field mOnTouchListener and mContext alone. Their m-prefix is the existing member convention here, and renaming them would spread the change for no gain. An alternative would be to drop the m-prefix everywhere, but that goes further than the confusion actually calls for. The other parameters, list and holidayDateChangeListener, stay as they are. The list is private, so the rename cannot reach any caller. The constructor's parameter name is not part of its signature, so callers are unaffected there too.

The same pattern, a listAdapter field plus a shadowing mOnTouchListener parameter, sits in ProgramListAdapter and DateListAdapter. I'll apply the identical rename there so the three adapters read alike. Before finishing, I should search for any remaining listAdapter reference in each file, for example in comments or in a method not covered here. A missed one in code would fail to compile, which at least makes mistakes loud.

No behaviour should move. The sort comparators, the duplicate check through contains, and the notifyDataSetChanged calls all stay as they are. A test, if I add one, should pin that down. Adding a duplicate HolidayDate leaves the count unchanged. Adding out-of-order dates yields items ordered by month * 31 + day. update re-sorts after replacing a position. removePos shrinks the count. getItem returns the list's element at each index. A check that the touch listener handed to the constructor reaches bindData would also catch any mix-up between the field and the parameter.